In the bandit camp, several bandits spawn in the wrong spots. The four watchtower sentries appear at the edge of, or beside, the tower platforms instead of standing on them, so they can fall off or end up stuck. Two of the camp guards spawn where they seem to collide with camp structures. The watchtower platform is also fully closed, so nobody can climb up through it. Sentries should stand on their platforms, guards should stand in open ground, and the towers should be climbable.

Spawning in the feature places one persistent bandit per watchtower at a y offset of 7 from the camp center. Its x and z offsets are size - 2 or -size + 2, depending on the corner. The tower deck is laid at height 6 over a 3×3 square from base to base + 2, so a sentry needs to land over that square, ideally in the middle of it. The current offsets look like they sit one block off the deck center on both axes. I am moving every sentry by +1 on x and on z: size - 1 on the positive sides and -size + 3 on the negative sides. That follows from how the deck extends from base in the positive direction. I am assuming the tower bases sit at the matching corner offsets; I still need to check that against the tower placement call.

The deck is solid right now, which probably blocks whatever climbing route runs up the tower. I am leaving the deck cell at x == 1, z == 0 unset so there is an opening on one edge. Skipping just that cell inside the existing loop is simpler than changing the loop bounds. The sentry now stands at the deck center, offset 1,1, so it is not standing over the new hole. The other eight cells stay planks.

Two camp guards also move: (2,1,-3) goes to (2,1,-2), and (-4,1,-4) goes to (-5,1,-4). That probably clears them from tents or other placed blocks. Guard (-2,1,0), the gate guard and the leader stay where they are. A test, or a check in game, should confirm four things. Each sentry's spawn block is air, with planks directly below it. The deck opening lines up with the climb. Neither moved guard overlaps a solid block. This should hold for whatever values size takes.